When I open the multi-select azkar picker, for example the "auto next" setting, the azkar I have already chosen are missing from the list. That means I cannot see my current choice and cannot untick anything. The picker should list every zkr and show the stored ones already ticked, so I can review the selection and change it either way.

In multi-select mode, MDFAzkarList builds mSelection from selectedIndices before getList runs. For TYPE_ALL_AZKAR, getList then uses mSelection as a filter. If mSelection is null or empty, it adds all azkar. Otherwise it collects the indices into a HashSet and skips every zkr whose getIndex() is in that set. The user never sees the chosen azkar, so there is nothing to untick. Also, whatever comes back from the positive button probably covers only what was ticked in this session, not the earlier selection.

The fix is to stop filtering: TYPE_ALL_AZKAR should always add allAzkar. I keep building mSelection, because the adapter uses it to tick the azkar already selected. I still need to check that the adapter really does this by zkr index and that an unticked zkr is dropped from the result. Once the filter is gone, the HashSet and Set imports are unused and can go. The class comment and the comment about mSelection's ordering should say the selection is ticked rather than excluded. A test should store "27|28" and open the auto-next picker. It should check that the adapter count equals AzkarUtils.getAzkar's size and that row 27's checkbox is checked. Then it should click 27 to untick it, click 5, press done, and expect "28|5" to be stored.